The draw toggle on the offers map no longer fits the rest of the map code. Its listener still expects an older map fragment, location accessor and result callback. It should work with the offers map fragment and report the restored offer list the same way other map updates do.

Today DrawToggleClickListener holds a MyMapFragment and reads fields off it: resultListener, pageNumber and offers. It builds PropertyClusterItem markers from offer.location.getLatLng(), skipping offers without a location. When the toggle restores the full list, it calls resultListener.onResults. Elsewhere the map is OffersMapFragment. There, and in LassoTouchListener, every result report goes through a single onResultsCounted callback. So this listener is the odd one out, and it probably doesn't build against the current types.

My plan is to retype the field and constructor to OffersMapFragment, switch the marker position to toLatLng(), and report through onResultsCounted with the same fragment, pageNumber and offers. I'll keep the null check on resultListener and the skipping of location-less offers as they are. LassoTouchListener now takes this listener as its holder and reaches the fragment through it, so the fragment field stays package-visible. A test should toggle draw off and check two things: onResultsCounted receives the whole offer list and current page, and offers with a null location get no marker.